The country code sent with catalog requests is upper-cased using the device's default locale. On some locales, such as Turkish where "i" becomes a dotted capital I, the server can receive a wrong code. The server should always get the plain ASCII upper-case country code, whatever the device language.

In CatalogRequest's parameter building, "country" comes from GeneralTools.getUserCountry(AppContext.getInstance()) and then has a bare toUpperCase() applied. That call uses the JVM default locale. The comment above it says the goal is one casing for the server whatever the locale returns, so a locale-dependent upper-casing defeats the purpose. Under Turkish or Azerbaijani locales, a lowercase "i" in a code like "it" or "ie" maps to "İ" and not "I", which the server probably won't match.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral mapping, and to add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent directly. No other behaviour in the request changes, and appList is untouched. If getUserCountry can return null, the existing NPE risk stays as it is. A test should set the default locale to Turkish, feed a country containing "i", and assert that the parameter is plain ASCII upper case.